The MDSR dashboard's banner carousel advances to the next banner on its own every few seconds, ten by default or whatever the "bannerlimit" setting says. Salespeople lose their place while reading a banner. The home screen should show the banners and let the user swipe through them, with no automatic rotation. An empty banner list should still show the fallback card.

Today, when bannerItems is not empty, the fragment hides cardView and reads "bannerlimit" in seconds. If the value is positive, it sets bannerIntervalMs to that many seconds in milliseconds; otherwise the 10000 ms default holds. After the ViewPager2 is set up, it creates refreshTimer and schedules timerTask at that interval, and that timer is what flips pages. To stop the rotation I drop the scheduling and the bannerIntervalMs field. I keep the pager setup, the offscreen limit, the page transformer and the empty-list fallback to cardView. I leave the try block that reads bannerlimit: it still logs through SalesHelper when the value is missing or not a number, and banner setup still goes on. I rewrite its comment so it no longer claims the interval stays at 10 s. The parsed number is now held in a local and used for nothing, and I may tidy that later.

refreshTimer and timerTask probably still exist, and the places that cancel refreshTimer need a look so they cope with it never being set. The Robolectric test homeWithTwoBannersTurnsToTheSecondByItself asserts the old rotation, so I remove it. A replacement check could pin down that two banners stay on item 0 unless the user swipes.